On the transfer details screen, the price impact row and the fee rate row format their basis-point percentages through a different, loosely typed path than the trade warnings use, and the result has to be cast to String. The two should format these numbers the same locale-aware way, so that the percentages on the details screen always match the ones in the trade warnings.

Right now TransferDetailsScreen builds impactValue and feeValue by calling E.g_2.D with the converted basis points (B_2.o(...).a()), 2, null, 0, null, 28. It casts the result to String and then concatenates the key 57 suffix. The trade composables already format impact percentages with AppHelpers.formatNumberWithLocale, using those same trailing arguments and the same suffix. What E.g_2.D actually does is unclear. It is probably the same formatter reached through an untyped entry point, but I want to check that before relying on it. Sharing one helper takes away the cast and keeps the screens in step. The colour mapping by impactLevel ordinal and the row order do not change.

I'll call app.dispatch.AppHelpers.formatNumberWithLocale with the fully qualified name for both the impact and the fee rows and keep every argument as it is. In the trade composables I'll also switch the value accessor from provideValue() to a(), so every call site passes the same form of the converted value. A test should check that a given impactBps and feeBps produce the same strings, two decimals plus the suffix, as the warning alerts do under a non-default locale.